The welfare fragment, like several activities, keeps a separate listener object for user-info broadcasts even though the fragment already implements the listener interface. The fragment itself should be what subscribes and unsubscribes, so there is one obvious listener per component, consistent across screens.

Right now MainWelfareFragment holds a final field, userInfoListener, set to the method reference this::update. onCreate passes it to UserInfoBroadCast.addUserInfoListener and onDestroy passes the same field to removeUserInfoListener. That works only because the same stored object is used both times; a fresh this::update in each call would not match on removal. The fragment's class declaration already implements the UserInfoBroadCast listener type, so the field is a second wrapper around the same update method. It adds indirection and a pitfall for anyone who later inlines the reference. Registering and removing the fragment itself with this is simpler, and this is always the same reference in onCreate and onDestroy.

I still need to confirm that the interface the fragment implements is UserInfoUpdateListener and that update is its overriding method. ChargeBuyCardActivity gets the same treatment. ChargeDeliverDetailActivity and GameDetailActivity get it for IDownloadSubscribe with handleDownloadStatus. A test should check two things. A broadcast after onCreate reaches update, including before the views exist, which the onCreate comment allows. After onDestroy, the fragment no longer receives broadcasts.